The login module's verification-code input still refers to its reactive types and operators through short, unclear names such as e_2, b_2, f and e, with chains like .a(...).c(...).b(...). Nobody can tell at a glance what the countdown does or which threads it runs on. I want it written against the standard RxJava 2 and RxAndroid API names, with the countdown working exactly as it does now. Then the login code can be read, reviewed and changed safely.

Today startCountdown greys getCodeView, turns off its press alpha, and builds a timer with e_2.a(0L, 1L, TimeUnit.SECONDS, a.a.h.a_2.b()). It limits that timer with .a(countSec + 1), maps each tick n to countSec - n through an f<Long, Long>, and switches threads with a.a.a.b.a_2.a(). It subscribes an e<Long> and stores the result in a field of type b_2. From its shape, this is an interval on a background scheduler, then take, map, observeOn the Android main thread and subscribe. I plan to write it as Flowable.interval with Schedulers.io(), then take, map, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The field becomes a Disposable, and Function and Consumer replace the unclear f and e.

The point is a behaviour-preserving rename, so the arithmetic must stay exactly as it is. The chain takes countSec + 1 values starting at 0, so it shows countSec down to 0, and the existing comment describes that. The null check on getCodeView inside accept stays. Anything else in this file that calls methods on the stored disposable, such as a cancel on detach, probably uses short method names too and needs a look, because the field's type changes.

Other files change in step. LoginModel returns Flowable where it returned e_2, and LoginPresenter gets the same renaming of its chains. I'll check every caller compiles against the real types. A test should check that a countdown of countSec emits countSec through 0 in order, one value per second, and that the values reach the view on the main thread. It should also check that disposing the subscription stops further updates.